In the add-unit-quantity dialog, the sizing code has a local variable named as if it held 20 dp, but it actually holds 40 dp converted to pixels. A comment has to point out the mismatch. The name should match the value so readers aren't misled. Behaviour must not change.

The dialog sizing code reads the display density and computes a pixel value as 40 times the scale, plus 0.5, truncated to an int. It subtracts that from the screen width when calling setLayout on the dialog window, with WRAP_CONTENT as the height. The variable is called padd20dp, so a comment starts with "Despite its name" just to warn readers. A misleading name plus an apologetic comment is worse than a correct name. Someone could "fix" the 40 back to 20, believing the name, and shrink the margin.

I'm renaming the variable to padd40dp and updating its one use in setLayout. I'm keeping the 40 dp value, since changing the actual margin would alter the dialog width, and that isn't the goal. I'm trimming the comment to explain only the conversion and the example at density 2.0. The value is local, so no other code depends on its name. Nothing about runtime behaviour changes, so there is no new test to write beyond checking that it still compiles.